The settings store no longer matches the project's shared helper types. The internal Optional type, the absent-value helper, and the database migration callback now use one set of names across the codebase. This class still calls the old ones, so it fails to build against the current helpers. Other stores, such as the notification store and the location history, are moving to the same names. The settings store should follow them so that the module builds. Every setting must read and write exactly as before, and the schema creation and the upgrade path below version 5 must keep working.

This store registers an anonymous Migration with the database helper. Its upgrade callback checks for a version below 5. In that case it calls create, which drops and recreates the settings table, and then copies values out of shared preferences into the database. Its create callback does the drop and create. Around that sit many typed readers and writers. The readers take a string from readSetting and either return the absent helper's instance() or wrap a parsed value in Some via getValue(). The writers check isEmpty() and then either delete the key or store getValue().

The helper types have been renamed. Migration callbacks are now onCreate and onUpgrade, as the notification store and the location history already show. The absent factory is now none(), which also replaces the empty() that LocationFilter used. The accessor on Optional is now get(). Both callbacks here carry @Override, so the compiler rejects the old names outright and the store cannot build until it catches up.

The simplest fix is a mechanical rename in this file. I could add deprecated aliases to Optional, Absent and Migration so old callers keep compiling. I won't, because the other stores are being renamed in step with this one, and aliases would leave two vocabularies for the same thing. The one call that needs care is the recursive call inside the upgrade callback. It must become onCreate(db) in the same edit. If Migration kept any leftover method called create, an unchanged call could still compile and run the wrong thing. So I'll check that the call goes to the new name, not just that the file builds.

Some spots depend on more than the method names. getMaxBatchAge decides between the override and the base cooldown by comparing override.equals(Absent.<Integer>none()). That only works if the renamed factory still gives a value that compares equal to any other absent value, probably a shared singleton. I'll check Absent to confirm that. The two location readers build a raw Optional named result, and the test location reader casts accuracyOpt.get() to Float. The rename doesn't change that cast, but it still has to compile with the new accessor. The date reader catches ParseException, prints it and falls through to return absent. That behaviour stays; only the factory name changes.

The Settings2 interface is also changing its method signatures in the same sweep. getLastSync now returns Optional<Long>, there is a separate date getter, and several accessors are being added or replaced. The parts of this file I'm renaming don't deal with those. Still, the store's overrides need a look to make sure each still matches a method on the interface, since any mismatch breaks the build just as surely. The shared-preferences migration code in onUpgrade may also use the Optional helpers, so it needs the same check.

Tests should cover several things. A fresh database, once created, should have an empty settings table. Upgrading from a version below 5 should run the create step and carry over the shared-preference values. Reading a missing key should give an absent value for the long, int, double and boolean readers. Stored values should come back parsed. getMaxBatchAge should fall back to PLOT_COOLDOWN_PERIOD when no override is set and return the override when one is. Writing an absent value should delete the key, whether it is the suspend interval, the beacon UUID or the notification version. The test location reader should return absent unless latitude, longitude and accuracy are all present.